The entity info classes (BusinessPartnerChangeLevelEntityInfo and the other BusinessPartnerChange and TopSalesCo ones) declare their cursor factory field and their M() return type with the unclear type xd1.b_2. They should use the real ObjectBox cursor factory type, so the code says what it is and stays consistent across the classes.

Right now BusinessPartnerChangeLevelEntityInfo keeps a static cursorFactory typed as xd1.b_2<BusinessPartnerChangeLevelEntity>. It holds a new BusinessPartnerChangeLevelEntityCursor.Factory(), and the overridden M() returns it under the same type. The name xd1.b_2 is unclear and says nothing about what the object does. The value is a cursor factory, so I am retyping both the field and the return of M() to io.objectbox.internal.CursorFactory<BusinessPartnerChangeLevelEntity>. I am writing the name out in full and not adding an import, so no existing import can clash with it. Behaviour stays the same: the same Factory instance is created and returned.

This only compiles if the M() declared on td1.d accepts that return type, and if BusinessPartnerChangeLevelEntityCursor.Factory implements CursorFactory. Both still need a look. The sibling Info classes (Sales, Orders, Level/NextLevel/Requirement, and the TopSalesCo ones) need the same retyping so they stay consistent. A test should check that M() returns a non-null CursorFactory and that it is the same instance as the static cursorFactory.